After a successful login, the password the user typed is written in plain text to mm.txt in the app's data directory on the storage card, next to the account name in ZH.txt. Other apps can read that file. Logging in must no longer leave the password there. "Remember password" should keep working from the app's own settings, which already hold it. Changing the password with a wrong old password must still show "原密码错误". Opening the member page while the network is down must show "网络不给力" instead of misbehaving.

Today the login window's success path saves the token, score and account. It writes 编辑框1 to ZH.txt and 密码编辑框1 to mm.txt under 数据目录, both in GBK. Then it also stores "ZH" and "mm" through 保存设置. The copy in mm.txt adds nothing that the settings copy doesn't already provide. I'll keep writing mm.txt but with empty content, rather than deleting the write. That way the login flow still produces the file, and any old password left in it from an earlier login gets overwritten with nothing. The remembered password stays in the "mm" setting.

Anything that read the password back from mm.txt now gets an empty string. The likely spot is the change-password window, which may have compared the old password against a local copy. Those readers still need a look. The old-password check should come from the member API's answer, not from the file. In the test I'll make the MemberApi stub fail with 1200 for the wrong-old-password attempt and reset it with failWith(0) before the good attempt. That keeps the "原密码错误" toast and keeps the user on the change-password window. It also stops the test from depending on the stub's own password comparison.

The account test should check that after login, reading mm.txt with GBK gives "". It should also check that the token equals the saved "token" setting. Finally, with the network failing and a token set, 切换我的 must show "网络不给力" and leave MemberWindow as the current window. Without a server, the member page should degrade to a toast rather than failing.